In the practice question options list, once the answer is revealed, tapping an option can still act as a selection. This happens on rows that are reused from an earlier bind. Also, option text containing HTML sometimes renders wrongly when loaded into the option view. Revealed answers should stay fixed, and option text should render reliably.

Right now the bind only sets a click listener on llOptionContainer when isAnswerShown is false. When the answer is shown, nothing is set. A RecyclerView row that was bound earlier with the answer hidden keeps that old listener. Tapping it still calls the listener, marks the option clicked and calls notifyDataSetChanged after the reveal. The fix is to explicitly clear the listener with setOnClickListener(null) in the answer-shown branch, so every bind fully sets this state. Disabling the view would also block taps, but it might affect styling or the image click. Clearing the listener is narrower. I'll update the comment to match.

Separately, tvOption uses loadData with "text/html". I'll switch to loadDataWithBaseURL with a null base. loadData probably misreads HTML containing characters like '#' or '%', while the base-URL variant takes the string as-is. A test should bind a row with the answer hidden, rebind it with the answer shown, tap it, and assert that neither the listener nor isClicked changes.